The delete-vehicle dialog opened from the edit-fleet form's delete row shows nothing, so a driver has no way to confirm deleting a vehicle. The dialog should show a confirm action. Confirming should delete the vehicle and close the dialog.

Right now DeleteFleetViews.DeleteFleetContent, which case 21 of ComposeLambdaDispatcher calls for a DeleteFleetDialog, has an empty body. Its header comment says the dialog is only ever restored, never navigated to. That stops being true once the edit form's view model opens DeleteFleetDialog from the delete row. I am keeping this function a thin bridge and handing fleetId on to a new Kotlin composable, DeleteFleetDialogContent. It reads the navigation state, puts "delete_fleet_confirmed" = true into the results and pops. Writing the dialog in Kotlin is easier than assembling composer calls here. The defaulted viewModel argument can be ignored because the dialog talks to the form only through navigation results. I pass 0 as the changed mask, so the callee checks fleetId for changes itself.

The new composable returns early when the navigation state is missing, so the dialog is blank in that case. The header comment needs updating to describe the new behaviour. The other click lambdas (add, edit, default, save) get wired in the same effort. A test should open the dialog from the form, confirm it, and check that the result key is set and the dialog closes.